The static registration blocks across the processor classes call the Registry through many different names for the same two operations: binding a class to an entry, and wrapping an entry with a number. Each class spells it differently, which makes the chains hard to read and compare. These calls should use one consistent vocabulary everywhere, starting with the seven-deep Item2 chain in ClassChainRegistry.

ClassChainRegistry's static block builds a chain seven levels deep. The innermost level binds cls to a ConverterFactory(1), and each outer level binds another Item2 class around it with a number from 2 at the innermost to 7 at the outermost. The result goes to Registry.register. The current code uses Registry.entry and Registry.priority. Sibling classes do the same thing through withFlags, tagged, withTag, entryMixin, withPriority, converterIndex, annotate, wrapType and withOrdinal. The shape of the call is the same in each case, so the spread of names looks like drift rather than intended differences in meaning. I am converging on bind for the class pairing and withIndex for the numeric wrapper, because more sibling registrations already use bind than any other name.

For this file I only rename the calls. The nesting order, the class variables, the numbers 2 through 7 and the final call to register stay exactly as they are. Each withIndex must still close with its own number, so the parentheses need careful checking. Other classes that end their chains with finish or seal are moving to build at the same time. Registry itself probably needs to expose bind and withIndex, and the old names probably need removing once no caller uses them. A test should load ClassChainRegistry and check that the registered chain still carries the indices 2 through 7 in order from the innermost out, around ConverterFactory(1).